The listener that turns an Earth weight into weights on the other bodies is hard to read. For every planet, the Moon and the Sun it declares a numbered double, then a numbered string, then sets the field: thirty lines of va0…va9 and sval0…sval9 noise for ten one-line formulas. Reviewers cannot see the per mille factors at a glance, and the names say nothing. I want this listener to state each body's result directly and plainly, next to its factor. Every displayed value and the handling of empty or partial input must stay exactly as they are.

Today afterTextChanged reads the text of earth into a local input and parses it into va. For each body it then computes a numbered double such as va0 = (double)((va * 378) / 1000), converts it with String.valueOf into a numbered string, and passes that to setText. That happens ten times, from mercury through pluto and then sun. The casts do nothing because the operands are already double. The temporaries are each used exactly once. The real content is ten factors (378, 907, 166, 377, 2364, 1064, 889, 1125, 67 and 27072) and the body each one belongs to.

I'll parse straight into a variable named weight and give each body one setText(String.valueOf((weight * factor) / 1000)) line. I considered a table of factors paired with views and a loop. But the fields have their own names, venuse among them, and the sibling listeners need per-line special cases: Sen prints "----" for the moon, pluto and sun, and the distance converter adds "au=" and similar prefixes. A flat set of direct calls keeps the same shape across those files. It also keeps the existing comments, the moon example and the note that the sun comes out about 27 times the input, next to the lines they describe.

Behaviour has to stay the same. The order of operations stays as multiply then divide by 1000 in double arithmetic, so String.valueOf gives the same text, including E notation for large values. Parsing still happens first, so empty input, or partial input like "-" or ".", throws before any field is touched and goes to the catch block unchanged. Only empty input clears the results. Whitespace and forms like "1e2" are still accepted. The order in which fields are set doesn't matter, because nothing can throw after a successful parse.

The same cleanup goes into the age listener in Sen and into the km, au and pc listeners of the distance converter, each keeping its own divisor and prefix. A test should enter 60 and expect 9.96 on the moon, check the sun output for a sample value, and confirm that clearing the input still resets the fields while a lone "-" leaves the previous values shown.